The user service interface for the app's backend is hard to read and maintain. Its imports, annotations and return types use short, unclear names (e_2, b_2, @o(a = ...), @a_2, @t) instead of the networking and reactive libraries' public names. Anyone reading it has to guess which call is a GET, which is a POST and what each returns. It should state its endpoints plainly in the libraries' normal vocabulary, with the same paths, HTTP methods, parameters and result types as now. Requests must go out unchanged, and the code should build against the standard published libraries.

Today the interface declares eight endpoints. init hits "getNewUser" with a single "type" query parameter and returns a b_2 of UserInfo. token posts a UserProfile to "token" and returns a b_2 of TokenInfo. The remaining six (getCaptcha, bindPhone, bindShare, personalInfo, user, userPrdEqList) post a body and return an e_2 stream. I read @f as GET, @o as POST, @t as a query parameter, @a_2 as the request body, b_2 as a call object and e_2 as the reactive observable. That reading is consistent with how the sibling service interfaces use the same forms, and with how the application class drives init: it blocks with .a().d() to get the body.

I keep the split between the two kinds of return type rather than making everything an Observable. init is executed synchronously inside the profile lookup, with the network failure caught around it, and that caller becomes execute().body(). Turning init into a stream would force that blocking code to change shape for no gain. token stays a Call for the same reason, but I still need to check its callers. Every path string, parameter name and body type stays exactly as it is, including the Javadoc on token. The behaviour on the wire should be identical, and only the names change.

This goes together with the same renaming in SystemService, NoticeService and SubscribeService, and with the application class's permission, Gson and Observable calls. I also need to look at whatever builds these services, probably RestService.createService, to make sure an RxJava call adapter is registered so the Observable returns still work. A test should use a mock server to pin down, for each method, the HTTP verb, path, the "type" query value for init and the JSON body. It should also confirm that init's execute().body() still yields a UserInfo.